Reloading data packs, for example with /reload, does not reset the mob equipment stage data. Entries from the previous load stay in place and the new ones are added after them. Stages pile up across reloads, and files that have been removed still take effect. Each reload should leave only what the current data packs define.

Right now `apply` in `MobEquipmentStageReloadListener` loops over every file in the map. It reads each value as a JSON array, which throws if the file is not an array, and appends the elements to `MOB_EQUIPMENT_STAGE`. Nothing empties that static collection first. The first load is correct, but every later reload adds to what is already there. That duplicates stages, and a deleted file's entries keep their effect. The cause is that the collection outlives the load, and `apply` assumes it starts empty.

My fix is to clear the backing list through `asList()` at the top of `apply`, before the loop, and then append in iteration order as before. The clear has to come before any parsing. Otherwise entries from the last load would mix with the new ones. I should also probably check whether the other reload listeners, such as the whitelist and custom-level maps, reset their own state. A test should load the data twice and assert that the size stays the same. It should also load once more with a file removed and assert that its stages are gone.